The home screen gives no sign of how long the VPN has been connected, and it says nothing when the app is out of date, even when the backend's version check says an update is required. Users should see the time connected ticking beside the status while connected, with nothing shown once they disconnect. When an update is offered, a line should appear with an "Update" button that opens the store page. When the installed version is current, no line should appear. The main-screen tests should cover both behaviours so they do not regress silently.

The main-screen tests already drive the home through Robolectric with a few helpers. open starts the activity and awaitText waits for a string. host.performClick presses a button by its label. connectAndComeUp and vpnNetwork take the platform IKEv2 network up or down, and BackendServer answers the app's requests. The home is gaining two things: a mm:ss timer beside the status, shown only while CONNECTED and computed from the connected-since time against a clock that ticks with the main looper, and an update line fed by the version check that runs when the home starts. I need tests for both, and the class doc should name them.

For the update line I configure BackendServer with a minimum and latest version and a store link. I need to confirm that setVersion, clearRequests and requests exist there, or add them. With 2.8.0 as the minimum, the installed 2.7.2 is below it, so "Update required" should appear. Clicking "Update" should start an ACTION_VIEW intent whose data is exactly the store link. I check that through the next started activity. The harder half is showing that the line does not appear. I can't wait for something to be missing, so I destroy the first controller and set the minimum to 2.0.0 and the latest to 2.7.2. Then I clear the recorded requests, reopen the home, and wait until a request to version_api.php has been seen. After that I idle a second before asserting that no "Update" node exists, dumping the tree if it fails. The "Update available" case, where the latest version is newer but not required, goes untested for now.

For the timer I add a helper that scans host.texts() for the first text shaped like two digits, a colon and two digits, turns it into seconds, and returns -1 if none is found. The clock reads wall time but only refreshes on main-looper ticks. So the test has to let real time pass with a short sleep past one second and then idle the looper by one second. After that the reading should be at least one second above the first, and the first must not be negative. Afterwards, pressing Disconnect and waiting for the tap-to-connect status should bring the helper back to -1, because the timer only shows while CONNECTED.

Matching on the mm:ss shape is fragile if another home text ever takes that form. It is still simpler than adding a test tag, and under an hour the elapsed-time formatting stays at two-digit minutes.